The intro screen's image loading in BaseIntroFragment uses unclear names, `G_2` and `.y0(...)`, in place of Glide's public API. The wanted outcome is the same rounded-corner image loading (radius 10) written with Glide's standard, readable calls, so the code builds against the real library and is easy to maintain.

Today the fragment binds the intro title, loads `introData.imageUrl` through Glide with `.y0(G_2(10))` and then calls `.into(image)`. The import points `G_2` at Glide's `load.resource.bitmap` package, and the argument 10 reads like a corner radius. So the intent is probably a rounded-corner bitmap transformation, but neither name is part of Glide's documented API. Anyone reading the code can't tell what it does, and it probably won't resolve against a normal Glide dependency.

I'll use Glide's public `RoundedCorners` with `.transform(...)` and keep the radius at 10 so the look doesn't change. That value goes to Glide as pixels, not dp, and this stays the same. Other files probably use the same odd names and still need checking. A test, or at least a screenshot check, should confirm the intro image still loads from the URL with rounded corners.